The factories in app.di still build against the `e.c` package for Factory and Preconditions, and they depend on `MockAppModule`. They should use the real `dagger.internal` Factory and Preconditions and take the production `AccountModule`. Until then, this wiring stays tied to the mock module and the unclear `e.c` types.

Right now AccountValidatorFactory implements `e.c.Factory<AccountView>`, keeps a `MockAppModule`, and in `get()` passes `module.getAccountSwitcher()` through `e.c.Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The `e.c` names are unclear. Sibling factories such as AccountProviderFactory use even odder forms, `b_2` and `e_2.c`. I want every factory on `dagger.internal.Factory` and `dagger.internal.Preconditions`, taking `AccountModule`, so this class matches the others I'm updating in the same pass.

The behaviour stays as it is. Each `get()` calls `getAccountSwitcher()` fresh with no caching, and a null still fails with the same message. That means only the import, the field type, the constructor, `create(...)` and the `Preconditions` qualifier in `get()` change. I still need to confirm that `AccountModule` really exposes `getAccountSwitcher()` and that every caller of `create` passes an `AccountModule`. A test should check that `get()` returns the module's AccountView and throws with that exact message when the module returns null.